ScreenLambda still sends three of its kinds through the parked fallback: kind 3 (a subject's class-count badge), kind 4 (a cycle length's icon) and kind 5 (a palette's legend item). They were parked until SubjectSummary, CycleLength and the palette's colours would build. They build now, so these kinds should be rendered in ScreenLambda's own when again, and the parked function should keep only the onboarding pages and the insight card. What they show on screen must not change. The badge comment above the kind 3 slot currently describes code that is not there.

Right now ScreenLambda's when goes from kind 2 straight to kind 6. The comment "This uses the same badge style as kind 2 but counts the subject's classes" sits above the gap where kind 3 belongs. The bodies for kinds 3, 4 and 5 live in screenLambdaParkedKinds, whose doc says they go back into ScreenLambda's when once their types build. Kind 3 casts captured to SubjectSummary and shows classes.size in an accent badge. Kind 4 casts to CycleLength and picks a 21 dp icon by ordinal. Kind 5 casts to SubjectDesignPalette and draws a round 8 dp pill, a weighted bar and a one-line ellipsised label.

The only reason for parking was that these types did not build. The palette data class stores stripe, background and name. The legend code reads primaryColor, secondaryColor and label, so those names have to exist on SubjectDesignPalette. The lightest fix is three read-only extension properties beside the data class that map to the stored fields. That is better than renaming the fields, which would affect every other user of the class. With that in place I can move the three branches back verbatim, import CycleLength, SubjectDesignPalette, SubjectSummary and the three extensions into this file, and drop those imports from the parked file. The parked file's doc also needs trimming to name only kind 9 and the default.

I want a pure move with no change in behaviour, so I copy the branch bodies exactly. That includes the ordinal-based icon choice, which throws NoWhenBranchMatchedException for any ordinal past 2. Its comment already flags that reordering or adding CycleLength constants breaks it, and I leave that for a separate look. The icon sources y.c_2.Z() and b0.p_2.d0() have unclear names, and I keep them as they are. I still need to check that this file already imports what the bodies use: Box, Icon, Icons.Filled.MoreTime, CircleShape, RoundedCornerShape, fillMaxHeight, width, weight. I also need to confirm that ScreenLambda's dispatch no longer routes 3 through 5 to the parked function, so there is only one path.

A test should render kind 3 with a SubjectSummary and check that the text equals the class count. It should render kind 4 for each CycleLength constant and check that none throws. It should render kind 5 and check that the label shows on a single line and that the colours come from stripe and background. Finally, calling screenLambdaParkedKinds with kinds 3 to 5 should no longer draw these views.